The speaker screen still uses the old locations and field names of shared classes that have since moved, so it no longer fits the rest of the app. Bring it into line so that it builds again. The behaviour must stay the same: a speaker who is not public hides the actions row, and the signed-in user's own profile leaves the row as the layout defines it.

Today `SpeakerActivity` imports `Venue` and `AgendaItem` from `model` and `StringFormatter` from `strings`. Those classes now live in `app.model`, `pl.elnobex.mkonferencja.model` and `text`, so I update the imports. The profile check in the actions setup reads `UserApi.getProfile()?.userId`. The profile now exposes its identifier as `id`, which other callers already use, so I switch to that. The participant's visibility is read from a `hidden` boolean, and that is replaced by an integer `isPublic`. I keep the meaning by treating `isPublic == 0` as hidden. Any other value shows the row. `isPublic` is probably only 0 or 1, but I still need to confirm that.

The control flow stays as it is. When `speakerUserId` is 0 or equals the signed-in user's id, the branch is empty and `participant` stays null. Otherwise I look the participant up through `AgendaDatabase.findParticipant`, and a null result still shows the row. `AgendaItemRoom` keeps its `model` import, and I still need to check that class. A test should cover three cases. A participant with `isPublic` 0 gives `actionsLayout` the visibility GONE. A nonzero value or a missing participant gives VISIBLE. The user's own id leaves the layout's default visibility alone.